The consent code uses meaningless local names such as prefsConsent2, c, prefs2, activity1, int1, i4 and removeSuccess2. These make it hard to read and review. Rename them to descriptive names across the consent classes, and leave behaviour exactly as it is.

In ConsentRegionUtils, hasTcfConsent reads IABTCF_PurposeConsents through a SharedPreferences local called prefsConsent2. The bit check reads consentBits.charAt(bitIndex - 1) into c and compares it to '1'. The "2" suffix and the single letter say nothing about what these values are. I am renaming them to consentPrefs and bit. The length guard, the 1-based indexing and the returned values stay as they are. The rename is purely local, so only uses inside each method need updating, and I am keeping the consent classes consistent with each other.

The sibling classes carry the same kind of names, and I am renaming them in the same pass. prefs2 becomes prefs in ConsentDialogClickListener, ConsentHelper and ConsentButtonClickListener. activity1 becomes hostActivity, int1 becomes dataConsent, i4 becomes i, and removeSuccess/removeSuccess2 become removedFromStore/removedFromHolder. In ConsentHelper both removals still run as separate statements before the OR, so that evaluation order is kept. No new test logic is needed; the existing tests should still pass, especially bit positions at and beyond the string length.